ChartRenderState no longer compiles against the chart engine. It still reads a `series` field typed as `ChartSeries` and calls `getHost()` for the palette, and the engine no longer exposes either. Chart rendering and loading must build again and take their plot data and palette from the engine as it now stands.

Right now the constructor takes `chart.chartEngine` and copies `chartModel.series` into a `ChartSeries` field. It then gets the palette through `chartModel.getHost().getPalette()`, builds the grid and axis painters from the engine, and creates the legend painter with no arguments. The engine's API has been renamed. The plot data is now `plotData`, of type `ChartModel2`, and the palette's owner is reached through `getDataSource()`. Subclasses such as ChartRecordLoader are being brought onto the new names in the same pass, for example `getBounds()`, `marginBottom` and `read()`.

I'll retype the field and keep its name, `series`. Subclasses and other users probably reach it by that name, so renaming it too would spread the change further for no benefit. I'll also change the import. Anything else that still treats `series` as a `ChartSeries` needs a look. A test should load and render a chart and check two things: that `series` is the engine's `plotData`, and that `palette` is the palette from the data source.